The patient consultation list behaves wrongly on return. After the doctor scrolls and loads more pages, then leaves and comes back, the list reloads from the last page reached and adds it onto the old rows, giving duplicates. It should show a fresh first page every time it becomes visible.

Right now the visibility handler reads the patient from manageActivity and calls requestAdviseList(patientId) with whatever page and loadingMore already hold. Load-more bumps page and sets loadingMore to true, and only pull-to-refresh clears them. So after one scroll, coming back asks for page N again, and onSuccess appends it to the existing rows. The first page is never reloaded, and rows repeat. ConsultManageActivity's onResume has the same flaw through loadAdviseList, and its comment even states that it reloads with the current page and flag.

I'll reset page to 1 and loadingMore to false just before the request in both places. That copies what pull-to-refresh already does. The alternative is to guess in onSuccess whether a response should replace the list, and that is harder to reason about. Both comments about who clears the flag need updating. One case still needs a look: if a load-more response arrives after the reset, it probably appends onto the fresh list.

A test should load a second page, hide the list and show it again, then check that the request was for page 1 and that the list holds only the first page's items, with no duplicates.